The newest-first sort of cooking basket entries is inconsistent when two entries share the same timestamp. It never treats them as equal, so their order is undefined, and on newer Java runtimes the sort can throw an error. Equal times should compare as equal.

In BasketUtil, when cookVos has more than one entry, Collections.sort uses an anonymous Comparator over BasketVo. It returns 1 when arg0's getCurrentTimeMillis is smaller and -1 in every other case, including equal times. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1 for equal times, and compare(a, a) is not 0. The existing comment even admits that equal-time entries have no fixed order. A merge-based sort like TimSort may then throw IllegalArgumentException ("Comparison method violates its general contract") on larger lists, and at best it orders ties arbitrarily.

The fix is a three-way comparison that returns 0 when the times match. Because the sort is stable, tied entries then keep their insertion order. I also drop the comment's note about ties. Subtracting the two longs and casting to int could overflow, so I use explicit branches instead. A test should sort entries with duplicate timestamps, check newest-first order, check that ties keep their original relative order, and check that the sort does not throw.